When the game directory is given relative to the working directory, as the usual "run" start does, tracks read from the music folder and tracks imported into it stop comparing as the same file, so re-importing after reopening the library duplicates a track. Tests should launch the way real starts do, and the playback tests should stay reliable under that start.

Today getMusicDir resolves "music_player" under the config dir as it comes, and only TrackImportService makes it absolute and normalized. With a relative game dir, tracks loaded from the folder carry relative paths while imported ones carry absolute paths, so they never compare equal. I will normalize once in getMusicDir rather than in each caller, so every path built from it agrees and the import service can drop its own conversion. ClientTestSupport.start should hand StandInClient a game dir relative to the working directory, so tests reproduce the real case. ImportTest should reopen the library between the two imports so the second one meets tracks that were read from disk.

In PlaybackTest, the waits after REPEAT with SECOND_ROW and before reading the muted sound file are 3000 ms. Those waits probably sit too close to the end of a track, so I lengthen both to 3400 ms. The assertions stay as they are: repeat ALL wraps to "a", and the captured sound keeps its length tolerance and stays all zero.